The object holding this process's device registration values has names that say nothing: a holder called r2_2 with fields x, y, z and A, plus a helper h that looks up a view's NavController. Anyone reading the API repository, app startup, main activity, compose screens or the start tests has to look up the doc comments to learn which field is the user secret, the device token, the security key or the registered flag. I want these given descriptive names throughout the project, with behaviour left exactly as it is, so that the registration flow can be read and reviewed directly.

Today ApiRepository leans on r2_2 everywhere. initApi passes r2_2.x into ApiParamsInterceptor. The first-boot registration path and every request method check r2_2.A under the shared mutex. If it is false, they call registerDevice with r2_2.y and r2_2.z, save the registered preference, then set r2_2.A to true. The doc comment on the holder explains what each letter means: x is the user secret, y the hashed Android id sent as the device token, z the security key derived from the other two, and A whether the server has registered the device. h just wraps view.findNavController(). The code works, but only the comments carry the meaning, and the comments inside ApiRepository have to say "r2_2.A" in prose, which reads badly.

I will rename the object to DeviceRegistration and its members to secret, deviceToken, securityKey and isRegistered. The helper becomes navController, and it keeps @JvmStatic. The package stays androidx.compose.ui.platform, so every import only changes its last segment. The object's own doc comments move to the new names too, including the note that the security key is built from secret and deviceToken.

The repository itself suggests a bigger cleanup. The same lock-check-register-save-set block repeats in nearly every request method, and an ensureRegistered helper would shrink the file a lot. I am deliberately not doing that here. A pure rename is easy to review because every edit is one name swapped for another, and the ordering the comments stress has to stay intact: the preference is saved and the flag is set only after registerDevice returns, so a throw leaves both untouched and the next call retries. Folding the blocks together belongs in its own change, where that ordering can be looked at on its own. I also skip keeping deprecated aliases for the old names, since every caller I know of is inside this project.

Beyond ApiRepository, several places need updating. App.onCreate fills the four values, and its comment about the security key having to follow the other two assignments should name secret and deviceToken. MainActivity checks the flag after its five-second delay, and its comment mentions the flag by name. SectionScreen, MangaGrid and settingsScreen call h to get a NavController. StartTest asserts on the secret and the flag. Other callers of h or of the fields probably exist, including any Java callers of the static helper, and any keep rules that name these members would also need a look. A search over the whole project for r2_2 should come back empty once I am done.

As for edge cases, nothing changes at runtime. The interceptor still gets the secret at init time. The first-boot branch in the registration path still checks is_first_boot or the flag. The mutex still covers only the check, the registerDevice call and the preference and flag updates, not the request itself. The renamed comments in ApiRepository have to keep saying the same things, only with the new names.

For tests, StartTest should keep pinning the same behaviour through the new names. On first boot the secret is 64 characters long and matches the stored "secret" preference, and the device is not registered. After consent, isRegistered is true, is_registered is saved as true and is_first_boot is false. Declining leaves it false. A network error leaves it false until a retry succeeds. If these pass unchanged apart from the names, the rename has not altered behaviour.